Several UI holders, such as the catalog grid item content, type their observable state values with an opaque `g1.b3_2` type. This hides what the fields are and makes them awkward to work with. They should use the standard Compose `State` type directly, so the code reads clearly and interoperates with ordinary Compose APIs.

Right now `CatalogGridItemContent` declares `seriesIds` and `movieIds` as nullable `b3_2<Set<String>>`. The only thing that type appears to provide here is a readable state value. Other holders use the same type the same way: `PinBoxRenderer` calls `getValue()` on its `$...$delegate` fields, and the animation results it receives are held as `b3_2`. Because of the unclear name, a reader cannot tell these are Compose `State` instances. I want to type them as `androidx.compose.runtime.State` and drop the `g1.b3_2` import. I keep the other `g1` imports, `k0_2` and `m_2`, because other code still uses them.

This is a type-level substitution, so behavior should not change. Nullability and the `Set<String>` type argument stay as they are. I am assuming `b3_2` is, or implements, `State`. That needs checking wherever these values are produced, so the constructors still accept what callers pass. Every holder sharing the pattern changes together: `PosterCardRestart`, `PosterCardRenderRestart`, `PinBoxRenderer` and others. A compile plus the existing UI tests should confirm nothing regressed. No new test is needed, beyond making sure the grid still reads the series and movie id sets correctly.